In the sick list screen, when loading the next page fails, the page counter stays advanced. The next scroll-to-bottom then requests the page after it, so a page of records is silently skipped. A failed load-more should retry the same page instead.

The load-more listener increments mPage and then calls getPerInfo. Its comment even admits that the counter is never reset on failure. The onError and onFailure callbacks only call onDialogEnd, so after a network or server error mPage points one past the page that never arrived. The list also gets no signal that loading failed, so its footer probably stays in a loading state. I could increment only after success, but the counter is already used inside the request, so rolling it back in the failure paths is the smaller change.

The rollback is guarded with mPage > 1. A failed first load should not drop the page below 1, and there is no load-more footer to mark as failed then. In both failure callbacks I decrement and call mRecyclerView.loadMoreFail so the footer can offer a retry. I will update the comment to match. A test should fail page 2, then trigger load-more again and check that page 2 is requested. It should also check that a first-page failure leaves mPage at 1.